The menu click handler in MenuItem2 calls a method named `c(false)` on the menu after launching screens such as manage data, billing, templates, company edit, about and send review. That name says nothing about what it does, so this code and its comments are hard to read and maintain. The method should get a descriptive name, and every caller and comment should match it.

Most menu actions in this handler open something through ActivityLauncher, BillingNavigator or a direct startActivity. After that they call menu.c(false), which by all signs moves the menu back to showing the main content. The home case is the exception: a comment says it deliberately skips that call. The send-review case wraps the store launch in a try/catch that ignores all errors, and its comment explains that this is so the menu call still runs afterward. Because the name `c` is unclear, both comments are harder to follow than they should be. I'm renaming the method to showContent and keeping the boolean argument as is, so behavior does not change.

The rename has to happen in the menu class where `c` is declared, and every other caller across the project also needs a look so that nothing still uses the old name. The comments in the home and send-review cases should name showContent as well. The false argument keeps whatever meaning it has now, probably whether to animate. A test only needs to confirm that each non-home case still returns the menu to content after launching, and that home still does not.